When help content is replaced while the user is on a later page of a help dialog, the dialog resets to the first page, but its buttons and title are wrong. Back stays enabled on page one, and paging forward can bring back the old per-page titles instead of the new single title. The new set should start cleanly on its first page, keep its one title on every page, and end with forward navigation disabled on its last page.

`setDialogForMultiPage` in `HelpDialogFactory` sets `page` to 0 and stores the new `sizeOfPage`, images and messages. It sets the title, redraws, scrolls to the top and resets `nextBtn`'s text. It does not touch the buttons' enabled state. If the user was on page two, `prevBtn` probably stays enabled even though page one is now showing. It also leaves `dialogTitles` from the earlier set in place. The click handler most likely picks a per-page title from that array when it is set. So paging through the new set would show "A"/"B" instead of the new title, or go past the end of the shorter array. My fix is to clear `dialogTitles` so the one title passed in holds for the whole set. I will also set the buttons right away: back disabled, and forward enabled only when `sizeOfPage` is greater than 1.

The test opens a two-page dialog with titles and moves to page two. It then swaps in three pages under the title "New". It asserts that back is disabled and forward is enabled. After two forward clicks, the title must still be "New" and forward must be disabled. A single-page set is the edge case the `sizeOfPage > 1` check covers.